On the calibration screens, the lane-line candidates are drawn on a drawing view, but they do not appear over the camera picture. The user needs to see the lines on top of the picture to choose the left and right lane lines for manual calibration.

In CalibrationActivity's onCreate, drawView (a DrawAndGuessView) and the camera ImageView are both looked up from the calibration layout. The drawing view appears to be a SurfaceView. A SurfaceView's surface sits in its own window layer, by default behind the activity window, and its pixel format is opaque. The view clears itself to transparent before drawing the lines, but an opaque surface placed behind the window cannot show the picture through it. The fix is to call setZOrderOnTop(true) on the drawView and set its holder format to PixelFormat.TRANSPARENT. The z-order must be set before the view's window is attached, which happens before the surface is created, so both settings belong in onCreate right after the view is found.

Rearranging the layout would not solve this, because a SurfaceView's layering is not set by view order. The test should draw through a holder that returns a real canvas. It should then tap near two of the inner lines, at positions scaled to the 640×360 picture. After the taps, starting calibration should send the resulting vanishing point.